The store web-service requests send the literal placeholder "lc" as the localeCode parameter instead of the user's locale. The server therefore cannot localize store content, banners or purchase listings, and every client looks the same to it whatever its language settings. These requests should report the device's actual default locale so the store can return content in the user's language.

Three of the request builders in GingerStoreWS add a localeCode pair to argList. Each builds it with String.valueOf("lc"), so the value is always the two-character string "lc". One of them even has a comment saying the value is always the literal lc. The param name is right but the value was never wired up. The fix is to send String.valueOf(Locale.getDefault()) at all three sites. That needs the java.util.Locale import, and the comment in the first builder should describe the new value. Locale.toString gives the language_COUNTRY form, such as en_US, or just the language when no country is set. I can't confirm the server accepts that format, so it still needs a look. I'm reading the locale per request rather than caching it, so a change of system language takes effect on the next call.

A test should set a known default locale, call each of the three builders, and assert that the encoded query contains localeCode with that locale's string form (URL-encoded) and never "lc". The isStorePreview handling around these lines stays as it is, and the test should check that too.